When a search is open on the home screen, pressing Back does not lead back to the start list. It falls through to the ordinary Back handling. Pressing the home button while searching also leaves the search and its text in place. Back from a search, and the HOME intent, should both return to the start list without finishing the home screen, and the HOME intent should clear the field. A search whose field was cleared should not survive the home screen being stopped and started again. Back on the start list itself should still finish the activity as before.

Right now HomeActivity only handles onNewIntent by setting the intent and opening what it points at. Nothing routes a CATEGORY_HOME intent back to the start list. The escape that ActivityBase performs on Back asks canKeepTask whether the activity should stay. HomeActivity does not override that, so Back during a search probably falls through to finishing. I will override canKeepTask on HomeActivity. It first closes any sheet over the home screen by clicking each DialogDismissView child of contentRoot, the same way a tap on the scrim closes it. If no sheet was open and the tracker reports ScreenType.SEARCH, it takes the search home and returns true. On any other screen it returns the plain result, so Back on the start list still finishes the activity.

One helper, showHome, will launch the same IconLoadBlock case 5 that the HOME intent uses and empty the search field. onNewIntent calls it for CATEGORY_HOME, and canKeepTask uses it too, so there is a single route home instead of a second one. In onStart, a search with an empty field, which happens after the field is cleared or on a new home screen, also goes home. A non-empty search is left alone.

The Java test will type "ma" and check that the list shows Mail and Maps. It then checks that Back shows Mail, Maps and Notes while the activity is not finishing. Next it checks that the HOME intent restores the full list and empties the field. It then checks that clearing the field gives an empty list, and that a stop/restart cycle brings the full list back. A second test pins that Back on the start list finishes the activity. The favourites tests need a look as well, since Back from the search now passes through canKeepTask and the sheet closing.